The question-and-answer screen no longer matches its layout. Its code reaches the pull-to-refresh list and the "ask a question" button through view-binding fields, using names that follow the old view IDs. The layout's IDs for those two views are being renamed as part of a wider move to consistent view IDs across several screens, so the old field names will not exist and the screen will not build. The screen should use the new names. Refresh, load-more, the empty and failure states, posting a question and the quiz button should all behave exactly as they do today.

Right now `QuestionAnswerActivity` uses `binding.refreshLayout` for everything on its list. In `dispatchNetResponse` it calls `finishLoading()` on it. After a successful post it calls `notifyAdapterDataChanged()`. On the empty, failure and no-more-data paths it calls `showNoMoreData()` and `showLoadFailed()`. In the page-handling code it calls `resetLoadStatus()` when at least 10 items come back. During setup it sets the refresh mode, adapter, item spacing and refresh listener. The ask-a-question button is wired through `binding.quizTv`. All of these are generated binding fields, so their names come straight from the view IDs in the layout.

The cause is a rename of view IDs. The layout for this screen is probably changing the refresh view's ID to something that generates `autoRefreshLayout`, and the quiz button's ID to something that generates `quizText`. Once that happens, `binding.refreshLayout` and `binding.quizTv` no longer exist and the class stops compiling. Other screens are getting the same treatment. `SupplySearchResultActivity` moves to `autoRefreshLayout`, `searchChannelEditText` and `searchTextView`. `EbussinessSubFragment` and `ShopDetailFragment` move to `autorefreshLayout`. So this is one coordinated rename, not a fix local to this screen.

I could instead keep the old IDs in this one layout, or add a local alias field that points at the renamed view. Either would leave this screen out of step with the others and keep two names for the same thing. Since the binding class is regenerated from the layout, the cleanest fix is to point every call site at the new field names and leave the logic untouched. The fix is purely mechanical. Every `refreshLayout` reference becomes `autoRefreshLayout` and `quizTv` becomes `quizText`. No call changes arguments, order or conditions.

The edge cases are about missing a reference. A single leftover `refreshLayout` would fail the build, so the compiler catches it, but I should still check every branch. That includes the `"-1"` network-error branch, the branch where `mLastId` is empty and the load-data view shows no-data or failure, and the `mDatas.isEmpty()` fallback. The `data.size() >= 10` check that picks between `resetLoadStatus()` and `showNoMoreData()` has to stay as it is. So does the order in which the refresh layout reports completion before the load-data view hides. Other bindings such as `loadDataView` and `contentEt` keep their names here, and I should confirm the layout still uses those IDs.

Some other things need a look. This screen's layout XML has to actually carry the new IDs. Any other class that reaches into this binding, or that uses the same layout through an include, must be updated too. Casing matters for the generated names. This screen uses `autoRefreshLayout` while the e-business and shop fragments use `autorefreshLayout`, so I should confirm which form each layout's ID produces rather than assume they match.

A successful build is the main check. Beyond that, a test or manual pass should cover several things on this screen. Pull-to-refresh should reset `mLastId` and reload. Load-more should stop with no-more-data when fewer than 10 items arrive. A failed first load should show the failure message in the load-data view. A later failed load should show the refresh layout's load-failed state instead. Posting a question should insert it at the top, refresh the list and clear the input. Tapping the quiz button should still reach `onQuizTvClicked`.